Fare calculation fails when a tariff has no quanetro mode set. The calculator dereferences the mode while building the new quanetro state and throws a NullPointerException. Tariffs without a mode should still compute a fare, following the ordinary non-split path.

In FareCalculator, the new QuanetroState is built from a ternary on tariff.quanetroMode.ordinal() != 1. If the ordinal is not 1, the full timeMs goes in the fourth argument. If it is 1, the time is split 20/80 across the second and fourth arguments. Calling ordinal() on a null quanetroMode throws, so any tariff that leaves the mode unset crashes the calculation. The most natural reading of "no mode" is "not the split mode", so I'll add a null check ahead of the ordinal comparison. A null mode then falls into the same branch as every other non-1 mode and gets the full time.

I'd rather not add a default mode to the tariff itself. Other code may depend on null meaning unset, and that still needs a look. Also, distanceM is dereferenced here too, and timeMs in the split branch, while tariff.quanetroSetting is only passed through. Tests should check that a null mode gives the full timeMs in the fourth argument with 0L in the second. They should also check that ordinal 1 still splits 10,000 ms into 2,000 and 8,000.